The generated message classes are full of casts the compiler does not need. Parser results are passed to readMessageLite through a raw (Parser) cast. Results of clone() on nested messages are cast back to the type they already have, and in several classes so is super.clone(). These casts produce redundant-cast and raw-type warnings and hide real type mismatches behind noise. I want the parse and clone paths in these message classes to compile cleanly without the needless casts, and to behave exactly as they do now.

Today the mergeFrom code for lite sub-messages such as introVideo in the WorldCupTracker class calls input.readMessageLite((Parser) X.DEFAULT_INSTANCE.getParserForType()) and casts the result to the field type. In clone(), every nested message is copied with a cast, for example (DotsShared$WorldCupTracker$Group) this.groups[i].clone(), and the same is done for knockoutGames, worldCupTopicLink and sourceAnalytics. The raw Parser cast throws away the parser's generic type. The clone casts are probably redundant because those clone() methods are declared final with covariant return types, as the FAQ, ExploreGroupSummary and SportsScore classes show for their own clone().

My plan is to drop only the raw (Parser) cast and keep the outer cast on the readMessageLite result. I keep that cast because I have not confirmed that readMessageLite's signature returns the parser's type parameter. Removing it is a separate question to check later. For the clone casts, every nested message type needs a clone() declared with its own return type. I still need to check this for Group, WorldCupSportsScore, ClientLink and SourceAnalytics, and for PlayNewsstand.ContentId and SportsScore$Team in the sibling classes. Dropping super.clone() casts in places like FAQ and Item also relies on ExtendableMessageNano<T> declaring clone() as returning T.

There is no behaviour change. Null checks stay in place. The array loops still skip null elements. The fields that are only copied by reference, favicon and iconImage, keep sharing one instance with the original. The same edit goes in every sibling message class. A test should round-trip parse and clone a populated WorldCupTracker and assert that nested messages are equal but distinct instances, while the shared lite fields stay identical.